The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not match it and probably fail to compile. Every binding should refer to its view ids the standard way.

Each binding's `bind` method assigns `id` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block (in `TermsUpdateBinding` it reports directly instead), so the resource name can be reported. The lookups currently read `R.ViewIds.recycler_view`, `R.ViewIds.swipe_refresh_layout` and the two no-activities text views. The Android resource class generates nested `id` for view ids, so `R.ViewIds` is probably not a real member. The fix is to point every lookup at `R.id` and leave the rest of `bind` as it is. That keeps the lookup order and the missing-view reporting unchanged.

The same rename applies across the other binding classes. At least one of them also imports `ViewBinding`/`ViewBindings` from a bare `viewbinding` package, which should come from `androidx.viewbinding`. I still need to check the remaining files for both issues. A test should bind an inflated layout successfully, and binding a layout that lacks one view should give an error naming that view's id.